The descriptor consistency check in ConfigInsert never reports a config type whose stored value differs from the file's only in letter case. The database matches rows ignoring case, so such rows are returned but compared ignoring case too. These mismatches should be flagged as inconsistent.

isDescriptorInconsistent takes the config type from ConfigManFileOperations.getConfigType, queries the node's table and column, and loops over the returned rows. A row counts as inconsistent when configTypeInDb is not equalsIgnoreCase to configType. The query probably matches case-insensitively, so every returned row already equals configType ignoring case. That makes the check almost never true, and a casing difference such as "Foo" against "foo" slips through. The fix is to compare with plain equals, so any returned row whose spelling differs from the file's value returns true. With no rows the method still returns false. The comment above the method should describe this: the only difference it can catch is case.

I keep the loop and the query unchanged. I do not try to normalise case on either side, because the point is to detect the mismatch, not hide it.

A test should cover three cases. A row differing only in case gives true. An exact-case match gives false. No rows gives false.